The UI helpers for loading images, styling cards, launching episodes and media in the player, and showing the no-streams and premium dialogs are split across several differently named helper classes in different packages. Callers have to know which class holds which routine. One well-named helper is wanted, so adapters and click listeners share a single, predictable entry point and stay consistent.

MediaListAdapter currently imports app.ui.AccessHelper and calls AccessHelper.loadImage to fill the poster and AccessHelper.applyCardStyle to style the card by display mode. The other listeners reach the same kind of helpers through a mix of names: AccessHelper under both app.ui and util, plus util.ImageLoader and util.Tools. AccessHelper does not say what the class is for, and the scattering makes the routines hard to find. I am settling on app.ui.AppUtils, which MovieDetailsClickListener already imports. Pointing every caller at that one class is less churn than inventing a new home.

In this adapter the work is an import swap and two call-site renames. Arguments and behaviour stay the same: the activity, the poster path and the binding's image view for loading, and the application context, the card view and the display-mode flag for styling. That only holds if AppUtils exposes loadImage and applyCardStyle with matching signatures, so I still need to check that. Every other caller of the old helpers, including ones I have not opened yet, has to move as well, or the build breaks once the old classes go. A test should check that a bound row loads its poster and gets the same card style as before.